LPreviewActivity is hard to read. Parameters have meaningless names such as bundle, i, str and f, and the Javadoc on the layer helpers refers to those names. The activity also creates throwaway locals that only alias this.animationView or a new TextDelegate, and it reads an AppConstants value into a local that nothing uses. The click handler calls the activity "mainEffectActivity", which is the wrong class. I'd like the activity tidied so its names describe what they hold and the dead code is gone. Behaviour must stay exactly the same, because this screen launches the edit flow.

The preview screen works, but the code fights anyone reading it. onCreate takes a Bundle called bundle. The ad listener's onAdFailedToLoad takes an int called i. setLayerColor(String str, int i) and setLayerSize(String str, Float f) hide what they match and what they return, and their Javadoc repeats the opaque names ("every layer named str", "the constant size f"). None of these names tell a reader that the string is a Lottie layer name passed into a KeyPath with "**", or that the int is a parsed color.

There is also noise that suggests meaning where none exists. onCreate builds a TextDelegate in a local called delegate, copies it into this.textDelegate, then passes the local to setTextDelegate. It copies this.animationView into locals named view and shapeView just to call addLottieOnCompositionLoadedListener and addValueCallback. It reads AppConstants.appFolder into appFolder and never uses it. That last local is the only use of the AppConstants import in this file, so the import can go too. Before I drop it I should confirm that reading the field has no side effect I rely on. As far as I can tell it is a plain static field access. If it were a constant, javac would inline it and never touch the class. If it is not a constant, the read is the first thing that could trigger AppConstants' static initialiser. Either way the value is discarded, and other code probably initialises the class anyway, but this is worth a quick check.

I will rename the parameters to savedInstanceState, errorCode, layerName, color and size, and update the Javadoc to match. I considered keeping the short names and only fixing the comments, but then the comments would describe code whose names still mislead. For the aliases, I will assign the TextDelegate straight into this.textDelegate and pass the field to setTextDelegate, and I will call this.animationView directly in the two places that used aliases. In the click listener, mainEffectActivity becomes activity. The local is still useful there because it shortens about thirty putExtra calls. The name mainEffectActivity was simply wrong for LPreviewActivity.

setLayerColor and setLayerSize keep their own local view. It is not misleading, and keeping it narrows the scope of this tidy-up. The anonymous LottieValueCallbacks capture color and size, and these still compile because the parameters are effectively final and never reassigned.

Behaviour has to be identical. The intent extras keep every key string exactly as spelled, including "is_pos_chnage", "Effect_name" and "isOnline", because LEditCustomActivity probably reads those keys. Call order also stays the same: the text delegate is set before the composition is loaded, and the color filter on "**" is still added only when colorshape is non-empty. Renaming savedInstanceState changes nothing because onCreate only forwards it to super. Renaming the public methods' parameters does not affect callers. I should still search the project for callers of setLayerColor and setLayerSize, such as CompositionLoadListener or the font provider, to be sure nothing relies on anything else here.

Since nothing functional changes, a test should pin down the observable contract. Tapping the shimmer layout should start LEditCustomActivity with every extra carrying the activity's field values under the unchanged keys, and then finish. After setLayerColor and setLayerSize, the animation view should report the given color and text size for the named layer. A failed ad load should leave adLoaded false. A build check also confirms that the unused import is really gone and that nothing else in the file referenced AppConstants.